Three pieces of public state on the subscription view model need new names so that the dashboard, the payment screens, the click-action helpers, the analysis loaders and the dashboard test can all refer to them under the names they now expect. These are the list of past analysis summaries, the number of history entries currently shown, and the USDT quote held for the selected plan. Until every reader and writer agrees on the same names, the screens and tests cannot be built together. Nothing the user sees should change: history paging, selection, reset and quote clearing must behave exactly as they do now.

Today the view model keeps the loaded history in `analysisList` and the paging limit in `visibleCount`, which starts at 5. It holds the USDT quote for the selected plan in `usdtQuote`. The reset routine empties the list and puts the limit back to 5. `checkPlanStatus` clears the quote for any payment method other than `usdt_trc20`, and `checkPlanPrice` keeps the quote only when the response reports success, clearing it on an exception. `getSelectedFromHistLabel` and `fillFromSelection` both look up `selectedFromHist` as a position in the history list. Outside the view model, the history dropdown and cards, the coroutine that loads analyses, the per-id loader, the "load more" action and the payment method screen all read or write these three properties directly.

The need is a consistent vocabulary. The callers and the dashboard test are moving to `period`, `analysesCount` and `planPaymentDetails`. A Kotlin property rename fails at compile time wherever an old name survives, so the declarations and every call site have to change together. Aliases or deprecated getters under the old names would let the two sets of names drift apart, so I rename the properties in place rather than layering forwarding properties on top.

I have to be careful about names that already exist nearby. `analysisPeriod` already exists as a `List<Any>`, and `analysisCount` already counts analyses opened from history so `ScrollToLatestEffect` can react. The new `period` and `analysesCount` sit next to them and differ by only a word or a letter. I need to make sure no call site ends up pointing at the wrong one, especially the history-open counter versus the paging limit. The comments mention the old names, including the one on `selectedFromHist` ("Son Taranan") and the KDoc on `checkPlanStatus`. I update those too so the prose matches the code.

No behaviour should move. Reset still assigns an empty list and a limit of 5. Pressing "load more" still adds 5. The load coroutine still replaces the list and resets the limit to 5 on success and leaves both alone on failure. The dashboard still hides the whole history section when the list is empty and still uses `take(k)`, which needs a non-negative limit, and the limit is only ever 5 or larger. Choosing a new payment method, or clearing the selected plan, still clears the quote. The payment screen still reads the deposit text, rate and rate source through safe calls, so a missing quote still shows the fallback text. `hasPremium` keeps its current role around the quote request, and I leave it alone here.

Elsewhere in the same work, `actionLambda` now takes its seven states as `MutableState<Any?>` and casts them back before passing them to `SendSupportCoroutine` or `SendSupportMessage.send`. That is separate from these renames, but it builds together with them. I should also search the rest of the project for any remaining reader of the old names, such as other screens or tests, since anything missed will not compile.

For tests, the dashboard test should keep pinning the history size through the renamed list. That means it shrinks to 6 after a delete with "1 daha yükle" visible, and grows to 7 after a refresh adding "Takım 8 vs Rakip 8". It would also help to check that reset empties the list and restores a limit of 5, and that switching to a non-USDT method leaves the quote null.